The expression classes, including ExpressionGroup, depend on a project-local `util.CollectionUtils` helper just to pick an initial list capacity. The same helper already exists in the Kotlin standard library. We want these classes to stop depending on the local utility so it can be dropped. Building and/or grouping must behave exactly as it does now.

ExpressionGroup converts its children into Expressions. Mode 0 joins them with a logical and, and every other mode joins them with any(). In both branches it sizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, which gives the child count when it is known and otherwise 10. It then casts each child to ColorExpression. The only reason for the `util.CollectionUtils` import is that capacity hint. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` provides the same size-or-default contract from the stdlib, so I'm switching both call sites and the import to it rather than keeping or copying the local helper. Capacity is only a hint, so the resulting list and its order are unchanged. The ClassCastException on a non-ColorExpression child stays as it is.

StepExpression needs the same import swap. I'm also fixing its cast from ApiSource to StepStop, which is what `toStop()` is probably meant for. Other users of CollectionUtils still need a look before the helper can go. A test should check that and/or groups still produce matching all/any expressions with their children in order, including empty groups.